The wallpaper click listeners and adapters carry small readability problems: raw API-level numbers in version checks, a redundant local copy of the position field, and unnecessary casts on findViewById results. These should be tidied so the code is clearer and lint-clean, without changing behavior.

In LockScreenClickListener, onClick guards the lock-screen path with Build.VERSION.SDK_INT >= 24. Inside that guard it repeats the same check around setBitmap. It also copies position into a local pos that it uses only once, for adapter.items.get. The literal 24 hides the fact that the condition is about Nougat. Build.VERSION_CODES.N expresses that directly and keeps the existing comment about the flags overload honest. I'm keeping the inner check instead of deleting it as redundant. Lint's API check probably wants the call site itself guarded, and keeping it is the smaller behavioral risk. Dropping pos is safe because position is read immediately in both places.

HomeWallpaperClickListener has the same pos copy and gets the same cleanup. ImageAdapter and MenuAdapter cast findViewById results, which the generic signature makes unnecessary. The behavior, including below API 24, stays as it is. The existing wallpaper tests, if any, only need to still pass.